The click listener on the user profile screen is hard to read. Its constructor takes the action code as a bare `i`. Every branch of its switch starts with a local that copies `UserActivity.DEFAULT_VALUE` and is never used. The video branch holds the user id string in a variable called `valueOf`. This is cleanup for readability only. Each button should still open the same screen with the same extras: growls, chat, meet type, or video call for any other action. Future readers should be able to see what the code does without first sorting out noise that does nothing.

The listener stores an action code, the `UserActivity`, and the `UserDetails`, and switches on the code in its click handler. Case 0 opens `GrowlsActivity`, case 1 opens `ChatActivity` with `EXTRA_WITHID` from `userActivity.userId`, and case 2 opens `MeetTypeActivity` with the id and meet-for value from `userDetails`. Any other value builds a `VideoCallActivity` intent with a null channel name and the user id as a string. Each branch declares `int i`, `i2`, `i3` or `i4` set to `UserActivity.DEFAULT_VALUE`, and none of them is read. The constructor parameter is also named `i`, which says nothing about what it holds.

I'll rename the constructor parameter to `action`, matching the field it sets. I'll delete the four unused locals and rename `valueOf` to `userIdText`. The name says it is the id as text, and that explains why `String.valueOf` is there. Reading a static field has no visible side effect in these lines. Still, `UserActivity` might have a static initializer that these reads trigger. That probably doesn't matter, because the listener gets a live `UserActivity` instance and so the class is already loaded. I'll keep the comments, including the one about growls and chat taking the id from the activity's field. I'll also keep the `Intrinsics` null checks and the explicit `(String) null` cast. I'm not reworking the switch into a map or separate methods. A bigger restructure would add risk to a pass that is only meant to make the code readable.

The constructor signature keeps its types and order, so callers that pass the action positionally don't change. No other file needs editing. A test, probably Robolectric or an instrumented one, should pin down the behaviour for actions 0, 1 and 2 and for some other value such as 3. It should check the target component and the extras in each case: `EXTRA_WITHID` from the activity versus from the user details, `EXTRA_CHECKEDVALUE`, a null `EXTRA_CHANNEL_NAME`, and `EXTRA_USERID` as the string form of the id. That way the cleanup can be confirmed to leave behaviour unchanged.